The peer list listener publishes Wi-Fi Direct peers by treating the owner's peers field as the internal state-flow implementation and calling its internal update method. The controller's peers field is being retyped to the public mutable state flow. This listener has to compile against that type and publish the same copied peer list, so nearby peer discovery keeps working.

Right now onPeersAvailable reads owner.peers as a StateFlowImpl. It copies the framework's device collection into a Kotlin list with toList, so the published state does not follow later changes to that collection, and then pushes the copy through updateState(null, list). That ties the listener to the concrete implementation class and its internal update path. WifiP2pController is moving its peers and peersMirror fields to MutableStateFlow, so the listener has to follow, or it will not compile.

I'll declare the local as MutableStateFlow and publish the copy through setValue. For a new value, that should be the same as the old updateState call, but that is worth confirming. The toList copy stays as it is, because the isolation from the framework's collection is what subscribers rely on. The Bluetooth scan callback and the nearby event handler make the same switch. A test should deliver a device list and check that peers, and peersMirror too, which is the same object, now hold an equal list that does not change when the source collection is changed afterwards.